The capture screen starts a new background thread for each frame, online request, session restart and skip, and never stops these threads. Over a long capture session, idle threads pile up and are never freed. Online recognition can also be sent twice: when the last required page arrives at about the same time as the user taps skip, or when skip is tapped after the automatic send, the same set of images goes to the service again. I want each background thread to end once its work is done. The recognize request should go out at most once per set of gathered images.

Everywhere this activity needs work off the main thread, it calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. That happens in the skip handler, in performAutoOnlineProcessing, in the session restart that calls startNewSessionInternal, in the picture callback that collects online images, in the serial image processing path, and in the per-frame recognition path. A single-thread executor keeps its worker alive and waiting for more work until someone shuts it down. Nothing here shuts it down, so every frame and every request leaves a parked thread behind. The frame path runs over and over, so that is where the leak grows fastest.

The fix is to keep each executor in a local variable, submit the one task, then call shutdown(). shutdown() does not cancel a task that is already queued. The task still runs, and the worker then exits. Behaviour stays the same and the threads stop piling up. I thought about one shared executor field instead. Frame recognition, online sends and session restarts would then queue behind each other, which changes timing in ways I don't want to take on here. A cached pool would also work, but it is a bigger change than the leak needs. Keeping each call's own executor and shutting it down is the smallest correct step. RfidActivity's progress executor needs the same treatment.

The double send has a separate cause. In the picture path, the image is added to onlineProcessingImages under lockSkip. The check of getForcePagesCount() against the list size, and the call to sendRecognizeRequestToService, both happen after the lock is released. skipPageBtnClick checks the list and sends under the same lock, so the two threads can interleave and both send. Skip can also come in after the automatic send has already started and send the same list again.

I'll move the count check and the send inside the synchronized block. Both paths will also require !isRequestInProcess before sending. Whichever thread gets the lock first sends, and the other sees the flag and stops.

This only works if isRequestInProcess is set to true before sendRecognizeRequestToService returns control, and probably it is set at the start of that method. I still need to check that, and also whether the flag is set on the calling thread or posted to the main thread later, because a posted write would leave the gap open. I also need to check where the flag goes back to false after a failure. If it never resets, a later retry might be blocked.

Holding lockSkip across the send call is acceptable because both callers already run on background threads. I should still confirm that nothing on the main thread takes lockSkip while the request is being built.

For tests, I want to show that after a single task, the executor reports terminated and no worker thread stays alive. That check should repeat over many frames without the thread count growing. For the request, I'd let the picture callback reach the forced page count while skip fires at the same moment, and assert that sendRecognizeRequestToService runs exactly once. A second case is skip tapped after an automatic send is already in progress, which should send nothing more. A third is skip with an empty image list, which should still send nothing and not finish the activity.